The custom views read their XML attributes through a separate hand-maintained styleable holder, not the app's generated resources. Its attribute index arrays can drift from the declared attributes, and values end up read from the wrong slots. RoundedCornersImageView should read its corner radius directly from the app's own declared styleable.

RoundedCornersImageView's init calls obtainStyledAttributes with TransitionStyleables.RoundedCornersImageView and reads index 0 as the corner radius. The default is 4 px when the attribute is missing, and the radius stays 0 when attrs is null. That array lives in a hand-written class under the screenrecorder.attrs package, and nothing ties it to the declare-styleable in resources. The generated R.styleable.RoundedCornersImageView is the array the resource compiler keeps in sync. So I'm switching the import to com.belvonex.screen.recorder.R and using that array. I'm not patching the hand-written table, because it would keep going stale.

Positional reads like getDimension(0, 4) still assume the declared attribute order puts the radius first. That needs checking against the attrs resource, since the generated indices follow that declaration. The same swap is needed in every other view and transition using TransitionStyleables. After that the holder class can probably be deleted. A test should inflate the view with a corner-radius attribute and check the parsed radius. It should also check the 4 px fallback when the attribute is absent.